Nothing outside the checklist screen can obtain the list of adapter items that a checklist turns into. The items only come out of the suspending sequence builder inside the activity's rendering. Tests need to check which rows a given checklist produces, and in what order, without rendering the screen.

Right now `yieldChecklistItems` is an extension on `SequenceScope<Any>`. It yields the title, the optional description and tags, and then one item per supported element. A caller therefore has to open a `sequence {}` block and sort through `Any` values on its own. I'm adding a plain, non-suspending extension on `Checklist` that takes the `ChecklistActivity`, runs that builder, keeps only the `SimpleAdapterItem<*>` instances and returns a `List`. The save actions get the same kind of wrapper next to `yieldSaveActions`.

I'm not rewriting the builder to return a list. The activity presumably consumes it lazily, and this way the order and content stay exactly what the builder decides. Because of the `filterIsInstance`, anything yielded that is not a `SimpleAdapterItem` drops out without a sound. That is probably acceptable, but it is worth checking what else gets yielded. A test should pin down the order: title first, then description and tags when present, then elements, with unsupported elements skipped.